When a FileList entry is replaced, the stored URL is first set to the display text and only afterwards overwritten, so the label and URL pairing is briefly wrong. The single-string add methods also take the list's lock themselves even though they only forward. Entries should update in one consistent step.

Right now replaceItem calls super.replaceItem with sListItem as both the label and the URL, then patches m_vFileNames with setElementAt afterwards. That is two separate writes to the pair. ListPair probably already keeps the second column itself, so I pass sURL straight to super.replaceItem and drop the direct vector write. The URL is then stored in the same call that stores the label, with no window in which it equals the label. I still need to confirm that ListPair's replaceItem writes the same vector and bounds-checks nPos the same way setElementAt did.

The add(String) and add(String, int) overloads do nothing but forward to the two-string and positioned forms, so I remove synchronized from them. This assumes the forwarded-to methods lock on their own, which I should check. The Engine side is moving from suspend to park, and I want no extra monitor held on the thread that adds URLs. A test should check that a replaced item keeps its URL, and that entries added while an engine is parked still get processed.